Video and image posts cannot carry a price. Publishing passes a channel id through pubContent into PostService, but the post entity never gets a price. Authors need to set a price when posting video or image content so that paid posts can be published.

Right now PostVideoActivity.pubContent takes a toChannelId argument and forwards it to PostService.postVideo. PostImageActivity does the same with postImage. The upload service fills in the PostEntity from the extra params (rubbish, stick-top), the media path and the cover, but it has no price. To support paid posts, the int slot in pubContent and in the postVideo and postImage calls should carry a price instead of a channel id. PostService then reads it from the intent as "extra_price", with 0 when it is missing, and writes it into postEntity.price. Reusing the existing int parameter keeps the PostActivity signature's shape. The base class still needs a look, to rename the parameter and to supply the price from wherever the user enters it. So do postVideo and postImage, which must put the value under that same extra key.

The empty-path guard stays as it is. If mVideoPath or mImagePath is empty, the activity shows the no-video or no-image toast and returns before calling PostService. A test should pin that down. It logs in, opens each post screen from HomeActivity, clicks rl_publish without picking media, and asserts the matching toast text. A separate check that a price reaches postEntity would also help. Because of the 0 default, posts published without a price end up free rather than failing.